Feed items can arrive from the server with a list of buttons, but the app's feed attributes model does not keep them, so they are dropped when the response is parsed. The assistant command search needs those buttons, so they should be read and kept with each item.

Right now the Attributes class in the feed model maps fields such as id, video and acknowledgement through Gson @SerializedName annotations. Nothing maps a "buttons" key, so Gson silently skips it. The assistant work in progress needs button data: the command search adapter shows each command's button text and filters on it. For that the feed payload has to carry the button models through.

The simplest fit is to follow the pattern the class already uses. I'll add a buttons field annotated with @SerializedName("buttons"), typed as a List of the existing ApiButtonModel, plus a getter and setter like the other fields. I won't write a custom deserializer. When the key is missing, Gson leaves the field null, so callers probably need a null check rather than expecting an empty list.

A test should deserialize a JSON sample with a buttons array and confirm the list and its button text come through. It should also confirm that a payload without the key gives null and does not throw.